At the default 960x540 window, the Axiom Workbench's stage rows sit so low that the fourth row, the trigger with its ">" arrow, reaches past the bottom of the panel (which ends at y 426). It should sit inside the panel and be clickable like the other stages.

The JEI ghost-ingredient test pins where stages sit at the default window. The origin stage target must contain (330, 345) and the carrier stage target (330, 380), 35 pixels lower. Extending that spacing, the fourth row would start well past y 426, below the panel. So the fix is to lift the stage column rather than squeeze the rows. The gap between origin and carrier stays at 35, and the whole block moves up by 36. The layout change itself lives elsewhere, and I should confirm that the stage column and the example library above it move together.

In this test, the expected points become (330, 309) for origin and (330, 344) for carrier. The comment should say the same. The rest still has to hold: the unresearched throne gets no target, and an ingredient typed as a plain string gets none either. The client test probably needs the same 36-pixel shift for its clicks. It should also click the fourth row at y 405 to prove the trigger now changes and sits inside the panel.